The layout-emitting code in the agreement content, and in the other screens that emit a column or row node, refers to the composition local map and the node factory through opaque, unclearly named types and fields. That makes these blocks hard to read, review and keep consistent with the Compose runtime. They should read in terms of the named Compose runtime and UI node APIs, with behaviour unchanged.

Right now `AgreementContent` takes the current composition local map from `((ComposerImpl) composer).n()` as a `q0.w1_2`. It touches the node companion through `l_2.K.getClass()` and takes the node factory from the static field `k_2.b`, typed as `a2.j_2`. The same lines appear in `LanguageScreenContent`, `BradaRoContent`, `InvoiceScreens` and `ComposeLambda`, and all but the companion `getClass()` call appear in `AccountInfoContent`. Nothing in those names says what they are, so anyone reading the emit sequence has to guess.

I'll retype the local as `CompositionLocalMap`. I'll get the factory from `ComposeUiNode.Companion.getConstructor()` as a `Function0`, keeping the companion `getClass()` call where one already exists, and do the same in every one of those files. That way no screen keeps the old spelling. Where `j_2`, `l_2` and `w1_2` are no longer referenced, their imports go. I'll keep `a2.k_2` until I've checked whether anything else in each file still uses it.

The value passed on as the node factory has to be the same constructor as before. The applier check on `composer.a` and the call to `kn.c_2.D()` must not change either. A test should pin down that each screen still composes and emits its layout node as it did before.